In the full-screen vertical video feed, the share, more and collect actions, and the praise button, sometimes act on the wrong video. Because the adapter binds neighbouring items ahead of time, these actions can target whichever item was bound last rather than the one the user is watching. Sharing can send a different video, collecting can save the wrong article, and praise can be blocked or allowed based on another item's state. Each of these actions should always apply to the video currently on screen, or the one whose button was tapped, so users do not share or collect the wrong content.

Right now `boundPosition` is overwritten on every bind. The comment on it says so: it holds the position bound most recently, not the one on screen. Share, more and collect all index `videoList` with it. The `R.id.iv_more` handler builds a `NewsDetailPresenter` from `videoList.get(boundPosition)`. The share callback, `onShareClick(int position)`, ignores its argument and just calls `showSharePopup`. Praise has a similar fault. The click listener checks the adapter-wide `praised` flag, which is also overwritten on each bind, so whether `doPraise` runs depends on the last bound item and not on the one clicked.

I could stop updating `boundPosition` during binding, but binding probably still needs it for other purposes, so I'd rather leave that path alone. Instead I set it to the correct index at the moment each action starts. In `onShareClick` I assign `boundPosition = position`, because the adapter already passes the clicked index. For the more menu I assign `boundPosition = currentPosition` before building the presenter. That relies on `currentPosition` tracking the page on screen. It is probably updated by the paging scroll logic, but on first open no scroll may have happened. So after scrolling to `startPosition` and notifying the item, I also set `currentPosition = startPosition`. For praise I drop the shared flag and ask `PraiseManager.getInstance().isPraised` with the clicked item's `fileId`. This keeps the state per article.

Edge cases include opening more straight after launch at a nonzero start position, and sharing or praising after fast scrolling while neighbours have been pre-bound. Tests should confirm three things: that more and collect use the article on screen after scrolling and on first open at a nonzero start, that share uses the tapped item, and that praising one video does not change whether another video can be praised. I still need to check whether `praised` is used anywhere else.